The `check` class carries leftovers that make it harder to read than it needs to be. There are counters that are declared and incremented but never read, a JSON object that is built and thrown away on every line, and a process variable in `copyfile` that is never used. Loop variables have names like `temp`, `temp1` and `line3` that say nothing about what they hold. Please tidy this up so the CPU-parsing and command-output loops read clearly. The printed output and the computed max and sum must stay exactly the same.

The CPU loop in `check` reads a top dump line by line. It skips blank lines and strips the bold escape. It then tokenizes on spaces and takes the ninth token, divides it by `TopParser.cores`, rounds it to two decimals, and folds it into `max` and `sum`. Several things around this do no work. `secoundsCounter` is incremented for every non-blank line but never read. `tsum` and `tmax` are initialised to zero and, as far as I can tell, never touched again. I should confirm that with a search over the whole method before deleting them. The bare `new JSONObject()` statement creates an object per line and discards it. In `copyfile`, `Process process = null` is declared and never assigned or used. Each of these is noise that suggests some state exists when none does.

The other issue is naming. `temp` is the raw token and `temp1` is the per-core CPU share. Renaming them to `token` and `cpu` makes the max/sum logic self-describing. In the two process-output loops, `r` is declared null and assigned on the next line, and the variable is called `line3`. I'll collapse the declaration into one initialisation and rename the variable to `line`. That name only works if no other `line` is in scope at those points. The file reader's `line` is declared inside the first try block, and these loops sit in separate try blocks or methods. Java would reject a shadowing local, so the compiler will catch it if I'm wrong. I'll also drop the redundant parentheses around `pr.getInputStream()`.

I'm choosing plain deletion and renaming over anything structural, such as try-with-resources or pulling the CPU parsing into a helper. The request is behaviour-preserving, and restructuring would change when streams close or how exceptions surface. That includes the `NumberFormatException` on a non-numeric ninth column, which the `IOException` handler does not catch. Removing `new JSONObject()` is only safe if its constructor has no side effects, which is true of the usual JSON libraries. If the `JSONObject` import then becomes unused, it may need to go, but other code in the class may still use it, so I'll check. The same applies to any import that existed only for `Process` in `copyfile`, though `Process` is still used elsewhere.

Edge cases stay unchanged. Blank lines still `continue` before `overallcounter` moves. Lines with fewer than nine tokens still contribute nothing to `max` or `sum`, though they still move `overallcounter`. In the uid loop, only the first line containing `=` is used; it is split and the value printed and parsed as before.

For verification, feeding a fixed top dump through the CPU loop should give identical `max`, `sum` and `overallcounter` before and after. Mixing in blank lines, bold escapes and short lines would pin that down. For the process readers, the printed output for a known command should match line for line, and the uid extraction should return the same value for a sample line containing `=`.